Several collection fields across the positioning and logging classes are declared as raw types, for example the per-source thread map in MockManager and the callback sets in the Wi-Fi scanners. Because of this, every read needs a manual cast, and the compiler emits unchecked warnings. These fields should carry proper element types so the casts go away and the compiler catches type mistakes. Runtime behaviour must not change.

In MockManager, threadsByName is a raw Map wrapped in Collections.synchronizedMap. Every use casts by hand: stopMock casts the key set to Set<String> and each value to Thread, and the per-source stop method and startMock cast get() results to Thread. Only the java.util.Set import exists to support that cast. The keys are always the source's enum name() and the values are always Thread, so declaring the field as Map<String, Thread> is accurate. Once it is, the casts and the Set import can go. I'm keeping the synchronizedMap wrapper and the synchronized (threadsByName) block in stopMock exactly as they are, so locking and iteration stay the same. This is only a compile-time change, so null handling and the isAlive check are untouched. I could silence the warnings with @SuppressWarnings instead, but that leaves the casts in place and hides real mismatches, so I'll use proper generics.

The same pattern shows up elsewhere and should get the same treatment. That covers BeaconSmoothFilter's maps, lists and iterators, TraceLogger's lines, WifiReplay's callbacks, signals and FIELD_NAMES/FIELD_TYPES, PressureSensorEngine's sensors, and AWifiScanner's callbacks. Subclasses of MockManager, and anything else reading threadsByName, probably need a quick look to confirm they don't put other value types in. A test doesn't need to pin much beyond the current behaviour: a clean compile without unchecked warnings, and existing start/stop mock behaviour still passing.